AcceptancePartnerSummary and its sibling domain classes are annotated through short types named i and m, whose purpose is unclear. Express them with the standard Jackson annotations so readers understand the mapping, while keeping the JSON wire format exactly the same.

AcceptancePartnerSummary currently imports c.a.a.a.i and c.a.a.a.m. It puts i(ignoreUnknown = true) on the class and m(value = "a"), "b" and "c" on uri, partnerUri and name. From that usage they act like Jackson's JsonIgnoreProperties and JsonProperty. The short names tell a reader nothing, so I will switch to org.codehaus.jackson.annotate. I am choosing Jackson 1.x rather than the com.fasterxml 2.x package because the mapper is probably the codehaus one, though I still need to check which ObjectMapper actually reads these classes. The class comment warns that changing an annotation value changes the wire format, so every key stays exactly as it is and ignoreUnknown stays true.

The same swap applies to the sibling POJOs, including TransactionKey, CheckoutToken, PaymentTender, PaymentInstrument, RefundDetail and ExternalEvent. PaymentInstrument and ExternalEvent both refer to AdditionalData, so it needs a key "a" and value "b" class annotated the same way.

A test should round-trip each class and pin down three things:
- the output uses the keys "a" to "d", not field names;
- unknown keys are ignored;
- absent keys leave String fields null.